Every place that builds an alert dialog reads the builder's `params` and casts it to `AlertDialogParams` before setting the title, message or view. The cast is noise, and it would hide a wrong type until runtime instead of at compile time. The dialog call sites, including the two MJPEG error branches, should read `params` directly with its proper type. Dialog behaviour must not change.

In both branches of the MJPEG error handler (case 0 and case 1), the code creates a `dialog.AlertDialogBuilder` for the host `MainActivity`. It casts `builder.params` to `alert.AlertDialogParams` and then sets the title and message. It then adds a positive button with `ConfirmDismissListener.DISMISS_POSITIVE` or `DISMISS_NEGATIVE`. The same cast shows up in the generic error dialog handler, the version-update callback, the road-selection dialog in `FreewayEventActivity`, the camera-update button action and the certificate-warning prompt in `PageEventClient`. The cast only compiles away cleanly if the builder's `params` field has `AlertDialogParams` as its declared type, so I need to confirm that declaration on the builder, or set it there, before dropping the casts.

I want to remove the cast rather than add a typed getter. Every caller already treats `params` as a mutable struct and assigns its fields directly, so a plain field with the right type keeps the call sites simple and unchanged in meaning. Nothing else in these branches changes: the exception still prints first in case 0, and the strings and listeners stay the same. I'll do the same thing at every call site so no cast is left behind. The build passing is the main check. A simple test could confirm that each error branch still shows a dialog with the expected title, message and positive button.